The test-paper viewer has no shared in-memory store for page pictures it has already loaded, so going back to a page means fetching it again. Memory use should stay bounded. Same-package code and tests cannot put a picture on a page or see the cache, and the downloader is tied to a URL setting rather than a fixed label.

The activity declares a private paperCache of type TestPaperCache and a private setPageImage, which skips a negative idx and otherwise puts the bitmap into that page's VScaleImageView. It builds its DownloadImageUtil with AppContext.testPaperUrl. I will add a process-wide LruCache keyed by URL. It is sized by getByteCount and capped at 8 MB, so large scans cannot grow without limit, and it is reached through a synchronized getInstance. I am choosing a shared singleton over a per-activity map because pictures should survive the viewer being reopened. getInstance takes a Context it does not use yet.

I will make paperCache and setPageImage package-private. That lets download callbacks and tests in the same package drive a page directly, without reflection or a wider public API. The standard-answer screen gets the same treatment for setPageImage, showAdviceText, setErrorVisible and showAnswers. The downloader's second argument becomes the fixed "test_paper". It probably names a storage area rather than a remote address, but I still need to confirm what DownloadImageUtil's constructor does with it. Tests should check that idx -1 leaves every page alone, that a valid idx shows the bitmap, and that the cache evicts older entries once its total byte count passes 8 MB.